The Me-tab tests, along with the home page, relations and protect tests, wait on screen state through a terse `Ui` helper. Its calls like `until`, `untilShown`, `open`, `signIn` and `toast` do not say what they do. These waits should go through clearly named app test support calls, so the tests read plainly and share one way of waiting.

Right now MeTabTest mixes two helper styles. It logs in and reads visible text through AppTestSupport, but it waits through `Ui.untilShown(main, "小明")` after clicking the user tab, and through `Ui.until(...)` for the profile counters and for the avatar URL to change on the fake server. The same mix runs through HomePageTest, RelationsTest and ProtectTest. A reader has to guess whether `Ui.until` polls, loops the main looper, or times out. I want the waiting and navigation calls under descriptive AppTestSupport names: `waitForText`, `waitFor`, `openNextScreen`, `relogin` and `lastToastText`.

I keep each condition exactly as it is, including the optional diagnostic supplier that some callers pass as a second argument. The only thing that changes is which helper runs the loop. The new helpers need to keep whatever polling and timeout behaviour the old ones had, and that still needs checking in the support class. I'm leaving `Ui.nextIntent`, `Ui.menu`, `Ui.mobile`, `Ui.pickFromGallery` and `Ui.untilToast` alone in the other tests for now. After the switch, the existing tests should still pass with the same conditions, which confirms the helpers behave the same.